The crypto exchange screen can't get its view model from dependency injection. Its registration, and those of the use case, reducer and mappers it relies on, are still commented out with "set aside until part markets-discovery / instrument-screens is built" notes. The code those notes waited for now exists, so asking the container for the view model fails at runtime instead of building it. The container should be able to build the crypto exchange view model and its whole dependency chain again. Entries whose parts are still not ready, such as the markets view model, should stay disabled.

Today this module registers `InstrumentItemsResetter` as a live factory. The beans around it are only comments, and so are their imports: the `CryptoExchangeViewModel` factory in `registerCommandBeans`, `QuoteLiveUpdateReducer` and `LoadPeldaLixUseCase` in `registerBindingBeans`, and `QuoteUpdater` and `InstrumentStateMapper` in `registerWorkerBeans`. Any screen that asks Koin for `CryptoExchangeViewModel` gets no definition, because nothing declares one.

These beans form a single chain, so I can't turn on just the view model. `CryptoExchangeViewModel` needs `LoadPeldaLixUseCase` and `QuoteLiveUpdateReducer`. The use case needs `InstrumentStateMapper`, and the reducer needs `QuoteUpdater`. I'll re-enable all five together, along with the imports for `InstrumentStateMapper`, `QuoteUpdater`, `LoadPeldaLixUseCase`, `QuoteLiveUpdateReducer` and `CryptoExchangeViewModel`. `MarketsViewModel`, `LoadMarketsUseCase`, `MarketsStateMapper` and `SocketEventMapper` keep their markers for now. Those parts aren't ready, and the markets view model probably depends on the still-disabled `LoadMarketsUseCase`. Other DI modules are being brought back in the same pass, for the historical view model, broker analytics and the welbevio factories. I'll keep this module to its own chain.

I'll uncomment the definitions as they were written instead of reworking them. They use plain `module.factory`, and the comment above the view model factory says so on purpose: each `get` returns a new instance with its six dependencies resolved again. Changing any of them to `single` would share a reducer or use case between screens, which is a behaviour change this task doesn't ask for. I'll also keep the explicit `get<Type>()` calls rather than switching to a constructor-reference DSL, to match the rest of the file.

There is one edge case in `registerWorkerBeans`. The `@Suppress("LineLength")` that sat above the `SocketEventMapper` block becomes live, but the factory it annotated stays commented. A live annotation has to attach to something, so I need to check what the next real statement after that commented block is. If nothing follows before the function closes, the file won't compile, and the annotation has to stay commented or go.

Several types these factories resolve are registered outside the lines I'm touching: `PeldaLixRepository`, `QuoteUpdateBuffer`, `CoroutineDispatchers`, `LiveSubscriptionManager`, `Localizer`, `TimeFormatter` and `PriceChangeColorResolver`. I need to confirm each is imported here and defined in some loaded module, or resolution will just fail one level deeper. I also need to confirm that the constructors of `CryptoExchangeViewModel`, `LoadPeldaLixUseCase`, `QuoteUpdater` and `InstrumentStateMapper` still take arguments in the order these calls pass them. The parts they waited on were built after the calls were written, so the order may have drifted.

A test should load this module together with whatever provides the shared dependencies and resolve `CryptoExchangeViewModel` without an exception. A Koin `checkModules` or verify pass over the assembled modules would catch any missing definition in the chain. The test should also resolve the view model twice and assert the two instances differ, to pin down the factory scope. Finally, it should confirm that `MarketsViewModel` is still not resolvable, so that its premature re-enabling is noticed.